The port panels decide a port's physical type label by switching on raw numbers like 6, 117, 132, 171 and 209. The port-function checks elsewhere do the same with bare numbers. Nobody reading the code can tell what these numbers mean, and the panels can drift apart from each other. The codes should be readable and defined in one shared place, with no change in behaviour.

Right now setPortPhysicalType in PortPanel switches on the Integer it is given. It maps 6 to the Ethernet label, 132 to the virtual IP interface for Allot, 209 to bridge, 171 to SONET/SDH and 117 to gigabit Ethernet. Any other value takes the default branch. EditPortPanel repeats the same numbers in a different order. NicPanel uses bare 1 through 7 for port functions, in its visibility switch, its compare method and isSFPport. I'll give these codes names on NicTopicDTO, since that DTO already carries the port data, and refer to them from every panel. A separate enum would need conversions at every switch on the raw int.

The names have to be compile-time constants, meaning static final ints with literal values. Otherwise they can't be used as case labels. Each value must match the literal it replaces exactly, so that every switch maps the same way it does now. The switch works on an auto-unboxed Integer, so a null argument would throw, and that stays as it is. NicPanel's comment on compare should describe functions by name instead of number. A test should feed each of the five type codes and one unknown code into setPortPhysicalType and check the resulting label. It should also confirm the sort order for management, internal and virtual-link ports.